The first gradient in the drawn icon takes its coordinates from whatever border rectangle an earlier draw pass left behind. So the fill can come out misplaced or stale, for example on the first draw or after a resize. The gradient should always span the icon's current bounds.

In the draw routine of DrawnIcon, the fill paint's LinearGradient is built from borderBounds.left, top, right and bottom. The existing comment admits that borderBounds is only updated after the drawRoundRectInset call, whose returned border width becomes the inset for borderBounds. That means the gradient uses the rectangle from the previous pass. On the first frame it may be empty or zeroed, and after a size change it lags by one frame. The result is a gradient that does not line up with the shape being filled.

I'll build the gradient from bounds instead, since bounds is already current at this point. I won't reorder the calls so that borderBounds is computed first. That isn't possible, because its inset depends on the value this very call returns. The comment needs rewording to match. A test should check that the first draw and a draw after a resize produce a gradient spanning the current bounds.